The universal TD3 wrapper no longer lines up with the identity-document API it implements. That API expects the identification checks as methods, sets the MRZ through a setter, and declares the country as non-null. The wrapper still uses the older property forms, so it no longer fits the types it overrides. Bring it back in line with that API, the same way as its TD1 and driver-licence siblings, without changing how documents are classified.

Today `UniversalTd3Document` exposes `isDocumentIdentified`, `isDocumentValidButUnidentified` and `isTd3Document` as overridden `val`s with getters. It assigns `internalMrz` directly when rebuilding a plain `Td3` in `resetToBasicTd3Document`, and it declares `country` as nullable. The `UniversalDocument` base and the other wrappers are moving to `fun` overrides, `setInternalMrz(...)` and a non-null `IdDocumentCountry`. `GermanUnionCitizensCard` already overrides `isDocumentIdentified()` as a method, so the interface probably declares these as functions now. A property cannot override a function, so the wrapper has to follow. I could keep `val`s and add bridging methods beside them, but that leaves two ways to ask the same thing, and the siblings already drop the properties outright.

The logic has to stay exactly the same. "Identified" means `td3Document`'s runtime class is not exactly `Td3`. "Valid but unidentified" means a plain `Td3` whose high-res image set is valid and whose MRZ is present and valid. A missing MRZ falls back to false through the elvis operator. `isTd3Document()` is the OR of the two. Narrowing `country` to non-null is only sound if `internalIdDocument.country` is non-null, and the base class change implies it is, though any caller still null-checking it is worth a look. Tests should cover three things. A plain `Td3` with no MRZ reports false for all three flags. A valid plain `Td3` reports valid-but-unidentified and TD3. A subclass reports identified. A reset should also keep the existing MRZ.